Calling asArray on a reversed interval such as 5..3 does not reliably answer an empty array. The interval's size is negative in that case, and that value goes straight into the array constructor as its capacity. A reversed interval should simply give an empty array, consistently across the Int, Long, Short, Byte and Char interval copies.

Today _asArray builds the array with _size() as the constructor argument and then loops from _start while i <= _theend, appending each element with _add_1. For a reversed interval the loop never runs, so no element is added. But _size() is negative there (the new test says -1 for 5..3), and that negative value becomes the presize. How the array constructor treats a negative capacity still needs a look, but it probably either throws or leaves the array in a bad state. So the fault is in the presize, not the loop.

The fix I want is to clamp the capacity at construction to Math.max(0, _size().n), wrapped in a new CyInt. I don't want to change _size() itself, because other callers may rely on its current value. The same one-line change goes into all five interval classes, and the doc comments need updating to say a reversed interval answers an empty array. A test should build 5..3 for Int, Long, Short and Byte, and 'e'..'c' for Char, then assert that each _asArray()._size().n is 0.